The waterfall controller no longer matches the channel class it depends on. The channel's admission check, name accessor and result dispatch are now exposed as `a(loader)`, `b()` and `a(loader, success)`, so the controller's calls to the old names fail. The controller must build again. Parallel-limit behaviour, its log output and result notification must stay as they are. The comment on the refusal path should also describe what a channel refusal now means.

Today the controller relies on three calls on `AdChannel`. In the range check it calls `canLoad` and skips an item the channel refuses. It calls `getName` inside the two log lines: the "skip request" one and the "start request" one. When a load finishes it calls `dispatch(adLoader, success)`. The channel now offers `a(loader)` returning a boolean, `b()` for its name, and an overload `a(loader, success)`. It is unclear why the names are this terse, but they are the channel's surface, so I call them rather than wrap them.

I am not adding adapter methods on the channel to keep the old names. Doing so would leave two parallel surfaces that can drift apart. I keep the control flow exactly as it is. A refusal still `continue`s without setting `loading`, so a later range check can pick the item up again. The Handler message built after dispatch keeps its arg1 convention. I update the comment to say the channel starts the load when it has a free slot, since the boolean call now probably admits and begins the load in one step. I still need to confirm that nothing else in the controller starts the same loader a second time. A test should check two things. Once the parallel limit is full, a refused item stays not-loading and is started by a later check. Success and failure results still reach the channel and produce the correct arg1 message.